String decoding helpers are split between two classes, `StringDecoder` and `StringDecoderForForumsResponse`. The second name has nothing to do with where it is used: exception mapping, request senders, token creation, error codes and card assets. Callers often mix both classes in a single expression, which makes the code hard to read and hard to search. I want one decoder that every caller uses, with every decoded message, path and code staying exactly as it is today.

In `ExceptionMapper.buildMessage`, each fixed piece of text goes through `decodeForward` and then `decodeBack` on `StringDecoderForForumsResponse`. Those pieces are the reason prefix, the stack header and footer, and, in the fallback branch, the unknown prefix. A null reason adds an empty string. If writing the stack trace fails, the stack part is left out rather than letting the mapping throw. I keep all of that exactly as it is and change only which class the calls go through.

The fix is to move the helpers into `StringDecoder` and point every caller there. I could keep the old class as a thin forwarder or alias, but that keeps the misleading name alive and leaves two ways to call the same thing. The moved functions are `decodeForward`, `decodeBack`, `unwrap`, `parse`, `toText`, `read` and `unescape`. `StringDecoder` already has `decode`, so I still need to check that none of the moved names clash with existing overloads.

The same switch is needed in several other places:
- `McbpRequestSender`, `CardAssetProvider` and `SecureRequestHelper`.
- `TokenFactory`, where both `create` overloads should also declare `EncryptedValue`, the type they actually construct.
- `DecodingException`, whose static codes are decoded when the class loads, so a missing method there would fail at load time.

Tests should pin down that `ExceptionMapper` builds the same text as before:
- with and without a reason;
- when writing the stack trace fails;
- in the unknown branch, which must still call `unknownExceptionSender`.

The decoded codes and request paths elsewhere should also match their previous values.